Opening the profile of another user who has never posted breaks, most likely by crashing, because the profile header is always taken from that user's first post. A user with no posts should still show their profile header with username, mobile, picture and follower and following counts.

When the profile reply is parsed, the code unconditionally reads postList.postDetailsArrayList.get(0) into postDetails. It then logs postDetails.mobile and loads header images from that object. For a user with zero posts, that list is empty and get(0) throws. The header data itself is not missing, though. The reply also carries a user detail list, postList.userDetailsList, whose entries are LoginDetailsModel objects with user_id, username, mobile, image, followers and followings.

The smallest fix keeps everything downstream reading postDetails. So I check postDetailsArrayList.size() > 0. When it is empty, I build a PostDetails from the first userDetailsList entry and copy across only the header fields. That means none of the later header code needs to change. This assumes userDetailsList is non-empty whenever the posts list is empty, which is probably true but worth confirming against the server reply. Tests should cover both a user with posts and one with none, checking that the header renders and nothing crashes.